The downloaded-file info dialog misbehaves when the file record has no path. It can crash while computing the size, and the name field shows the literal text "null". It should instead open normally, show "--" for the name, and report a size of zero.

The dialog builds its size text from new File(vtFile.path).length(). When path is null, the File constructor throws a NullPointerException, so the dialog probably fails before it fills any field. The name is built with String.valueOf(vtFile.path), which turns null into the four-character string "null". That text passes the TextUtils.isEmpty check further down, so the "--" fallback only ever applies to an empty name, never to a missing one.

I am not adding a separate guard block. I check for null right where the size is computed and pass 0 to UrlUtils.formatFileSize in that case. That matches what File.length() already returns for a nonexistent or empty path, so an empty string keeps working as before. For the name I drop String.valueOf and assign path directly, so the existing isEmpty fallback covers both null and empty. I also update the comment to say that. A test should open the dialog with a null path and check that there is no crash, that the name shows "--", and that the size is the formatted zero value. A second case should check that an empty path gives the same result.